The profile-edit presenter and several helpers in the app rely on short utility names such as j_2.a, j_2.b and m.w.j_2.d for null checks, equality, list sizing, index ranges and "first element". The names say nothing, and j_2.a alone means at least three different things depending on its arguments. That makes the code hard to read, review and debug. I want these calls expressed with the standard Kotlin runtime names, so each call says what it does. Behaviour must not change, including the spinner lists, the index lookups and the photo upload handling.

Right now ProfileEditPresenterImpl imports m.b0.d.j_2 and also calls m.w.j_2 by its full name. The names are unclear, and the only way to tell what a call does is to look at its arguments. j_2.b(x, "name") sits at the top of every public method and constructor, so it is the parameter null check. j_2.a(x, "expr") follows values returned by platform calls such as LocalDate.now() or date.monthOfYear(), so it is an expression-value null check. j_2.a(obj, obj) sits inside the if conditions of dayIndexOf, monthIndexOf, yearIndexOf and the month-name loop, so it is equality. The no-argument j_2.a() runs after an == null test on ownerEditor, so it throws. The m.w.j_2 calls are overloaded the same way. a(range, 10) sizes an ArrayList, a(collection) produces something iterable for the index loops, and d(list) takes the upload result's first element.

The cause is just naming. Nothing is logically wrong, but one identifier with three meanings is a trap for anyone editing the file. I map each call by its arity and argument types. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The two-object form becomes areEqual and the empty form becomes throwNpe. On the collections side, the sizing call becomes CollectionsKt.collectionSizeOrDefault, the index source becomes getIndices and the first-element call becomes first. The file already calls kotlin.collections.CollectionsKt.throwIndexOverflow by its full name, so the runtime is on the classpath. Importing CollectionsKt and Intrinsics is consistent with that.

I could write wrappers with readable names, or rewrite the index loops as plain indexOf calls. Wrappers would only add another layer to learn. Rewriting the loops risks changing the -1 result or the comparison semantics. For now I keep the structure and swap only the call targets, so the logic reads the same as before and review is a simple one-to-one check. Any cleanup of the loop shape can come later.

There are a few edge cases. The overloaded j_2.a is the dangerous one. If I swap an equality call with an expression check, the call does not compile, because the second argument is cast to Object rather than String and the check returns nothing for the if condition to test. So I go through each site by hand rather than with a blanket replace. first throws on an empty list, but uploadPhoto only calls it after !it.isEmpty(), so that path is unchanged. The literal message strings, including "Single.fromCallable { fi\u2026 showData(spinnerModel) }", carry over verbatim. The j_2 import goes away once no call site in the file still uses it.

The same treatment applies to the other files that use these helpers. AccountLanguages needs areEqual and toList, and AppDetailsHelper needs listOf and throwUninitializedPropertyAccessException. IntentHelper needs StringsKt.startsWith for the scheme check in openUrl. There are probably more, so I will search the project for remaining m.b0.d.j_2, m.w.j_2 and m.h0 references before I call this done.

Tests should pin down behaviour that must not move. Day spinner entries run "1" to "31", and years run from "1900" to the current year. dayIndexOf on the 5th should return 4, and dayIndexOf, monthIndexOf and yearIndexOf should each return -1 when nothing matches. uploadPhoto with a non-empty list should send the first URL to showAvatar or showImage depending on isAvatar, and an empty list should show nothing. Passing null for a checked parameter should still throw. In the other files, openUrl should still prefix "http://" only when neither scheme is present, and findLanguageByShortName should still match on code.